The static helpers in PlatformApiWrappers take parameters with meaningless names such as str, charSequence and cls. Anyone reading a call site, an IDE hint or a generated signature cannot tell whether a String is a channel id, a shortcut id or a permission, or what a Class argument stands for. The Javadoc already explains what each string means, but the parameter names do not match it. I want every helper's parameters to carry names that say what they are, with no change to behaviour or to the public method signatures' types, so the wrappers read clearly and stay easy to maintain.

Right now each wrapper in this class is a one-line pass-through to a platform call. Examples are the Notification.Builder and NotificationChannel constructors, the ShortcutInfo.Builder constructor, getSystemService on Main, and the many shouldShowRequestPermissionRationale overloads, one per activity type. The parameters are called str, charSequence and cls, which carry no meaning. The Javadoc above several methods already says what the values are. The string for the notification builder names a channel. The string for the shortcut builder is the shortcut id. The Class for getSystemService is a system service type. So the code and its own comments disagree, and that is the whole problem.

I plan to rename the parameters to match the documented meaning. On newNotificationBuilder and newNotificationChannel the String becomes channelId. On the channel, the CharSequence becomes name, because the comment says the name is what the user sees in system settings. On newShortcutInfoBuilder the String becomes shortcutId. On getSystemService the Class becomes serviceClass. In every rationale overload the String becomes permission. The activity and context parameters already read well, so I leave them as they are. The importance parameter on the channel is also fine.

I thought about other ways to do this. I could add @param tags to the Javadoc, or fold the many rationale overloads into the BaseActivity one, since its comment says it already takes any subclass without a more specific overload. Folding them would change which overload callers bind to at compile time, and that goes beyond a naming cleanup. So I am leaving the overload set alone. Adding @param tags alone would still leave the opaque names in IDE hints and in the method bodies. Renaming is the smallest change that makes the signatures explain themselves. Parameter names in Java are not part of the binary signature, so callers are not affected.

The edge cases are small. Each body forwards its argument once, so I have to update that use too, or it will refer to a name that no longer exists and fail to compile. The new names must not shadow anything. In these static methods the only other names in scope are the other parameters and the type names, so channelId, name, shortcutId, serviceClass and permission are all free. The raw Class type on getSystemService stays as it is. Changing it to Class<?> would be a separate choice, and I will not make it here.

Nothing outside this file should need to change. Call sites pass arguments by position, and Java has no named arguments. Any reflection that reads parameter names would probably only see them if the code is compiled with -parameters, and that still needs a look. I should also check whether any documentation or generated stubs quote the old names, though I expect none do.

For tests, the behaviour is unchanged, so the main check is that the project compiles with every renamed reference updated. If there are existing tests for these wrappers, they should pass without edits. A simple test could confirm that newNotificationChannel passes its id, name and importance through to the channel it returns, which pins the argument order the new names now make clear.